The activity base classes compare against bare magic numbers. The parsed API level from android.os.Build.VERSION.SDK is checked against 5 before overriding the pending transition, and onKeyDown tests keyCode against 3 to swallow the Home key. A reader cannot tell what 5 or 3 mean without looking them up. We want these checks to state their meaning through the platform's own named constants, with behavior left exactly as it is today. The same cleanup applies in both activity base classes.

Right now StartActivityFade, StartActivityFromRight and the slide-in launch helper each parse Build.VERSION.SDK with Integer.valueOf. They call overridePendingTransition only when the result is at least 5, because that method arrived with API level 5. onKeyDown returns true for keyCode 3, so the event is not passed on, and hands every other key to super. Nothing is broken, but the literals hide the intent. I'll replace 5 with Build.VERSION_CODES.ECLAIR and 3 with KeyEvent.KEYCODE_HOME. Both constants have those exact values, so the comparisons, the >= bound and the early return stay identical.

I could switch to the int field Build.VERSION.SDK_INT and drop the string parsing. That would be a behavioral change, though, and it depends on the minimum supported level, which I haven't confirmed. The comments here explicitly describe parsing the string, so I'll leave that path alone and swap only the constants. Both base classes carry the same blocks, so I'm editing them together to keep them consistent. Other activities probably use the same literals, and I should grep for them. A test only needs to pin down that transitions are still overridden at API 5 and above, and that the Home key code is still consumed while other keys reach super.onKeyDown.